The pin-on-map screen tracks its address state with the fragment's own lifecycle, but it writes into view binding: the OK button's enabled state and the two address lines. When the fragment's view is torn down and rebuilt, for example when returning from the back stack, those updates are not tied to the view that exists at the time. I want the address text and OK button to follow the current view's lifetime, so a rebuilt screen shows the latest state and nothing writes into a destroyed view.

Right now the observer on viewModel.liveDataViewState is registered in the same method that calls viewModel.init(requireContext()), and it uses `this`, the fragment, as its lifecycle owner. The observer only touches views through getBinding(): Loading disables pinOnMapButtonOk, and Address fills layoutAddressTextViewPrimary and layoutAddressTextViewSecondary and enables OK. A fragment outlives its view, so an observer bound to the fragment is not bound to the view it writes into. It stays registered across onDestroyView, and whether it runs at a moment when getBinding() has no valid view probably depends on ordering I would rather not rely on. This is the usual fragment pitfall, and the fix is to observe with viewLifecycleOwner.

viewLifecycleOwner only exists once the view has been created, so I cannot just swap the owner in place. The registration has to move into the view setup method, after the block that ends with setupClickListeners(), where the binding is ready. viewModel.init stays where it is, because it belongs to the fragment, not the view. A useful side effect is that each new view registers a fresh observer, and LiveData then replays the latest value to it, so a rebuilt screen gets the right address and OK state without extra code. The rule that OK is enabled only after an address resolves stays the same. A test should leave the screen and come back after an address has resolved, then check that the address text is shown, OK is enabled, and nothing crashes.